The view binding classes for the adapters and activities look up their views through helpers in a `binding.util` / `binding.internal` package (`ViewFinder`, `ClickListener`). They should rely on the helpers that ship with ButterKnife, whose `Unbinder` they already implement. Keeping a second set of lookup and click helpers next to the library is redundant and makes the bindings depend on code the library already provides. Each binding should still fill the same fields by the same ids, with the same types and error descriptions.

The `MessageListAdapter$ViewHolder_ViewBinding` constructor fills five holder fields: `tvMessageTitle`, `tvMessageContent`, `tvMessageTime`, `ivDeleteMessage` and `tvMsg`. Each is filled with `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `binding.util`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. The simplest move is to switch the import to `Utils` and change only the receiver of each call. The ids, description strings and target classes stay exactly as they are. I am not wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The same replacement applies to the other binding classes: `DeviceRoomAdapter`, `RoomListAdapter`, `EditAutoMutliSceneAdapter` and `TemperatureAndHumiditySensorActivity`. In the sensor activity, `ClickListener` becomes `DebouncingOnClickListener`. That class still has to override `doClick` so the anonymous listeners keep compiling, and I should check that. Its debouncing probably changes how quickly repeated taps register, so I need to keep an eye on it. `findRequiredView` and `castView` also move to `Utils`. After that I still need to check whether anything else imports the `binding` package before it can go. A test should inflate each row and confirm the fields are non-null and of the right type. It should also confirm that a missing or wrong-typed view still throws with a message naming the field.